In the add-member screen, and in the scene and room pickers, the helper that greys out and disables the Save/Confirm action is named as if it enabled it, and the enabling one has an odd name. Comments have to warn "despite the name". The names should say what the helpers do, so callers are not misread.

In AddMemberActivity today, actionViewEnable sets mActionView disabled with the disable colour, and actionViewable enables it with the primary colour. Its doc comment admits the mismatch. onActionStateChange calls actionViewEnable when the string is empty, and so does the single toolbar setup call. The behaviour is correct; only the naming is inverted. I will rename the disabling helper to actionViewDisable and the enabling one to actionViewEnable. Then I fix every call site so that behaviour stays identical: the initial call becomes actionViewDisable, and onActionStateChange calls actionViewDisable for an empty string and actionViewEnable otherwise.

The trap is the name swap itself. The old name actionViewEnable now means the opposite, so any call I miss would quietly flip the logic instead of failing to compile. ScenePickActivity and RoomPickActivity carry the same pair, so I rename and re-point their helpers and call sites, including the diff/checkRemove branches, and drop the "despite the name" comments. A test should pin that Save starts disabled, becomes enabled once text is typed, and greys out again when the text is cleared.